The three ad kinds in ADShow (splash, interstitial and native custom) each carry their own copy of the same wrap-around search for the next configured platform type. Any fix to that rotation has to be made three times and can drift between them. I want a single shared rotation rule that all three use, with no change in behaviour. Splash and interstitial should still fail loudly, with their current messages, when a type isn't configured. Native custom should still answer -1 in that case.

Today ADSplash.nextType and ADInterstitial.nextType each walk o.types to find the given type and return the element after it, using (i + 1) modulo the length so that the last wraps back to the first. If the type isn't found, each throws an IllegalStateException naming its kind: "splash type … is not configured" or "interstitial type … is not configured". ADNativeCustom.nextType runs the same loop over the array from getInstance().getTypes(o.activity, 5, o.target), but returns -1 on a miss instead of throwing. The duplicated loop is the whole problem.

I'll pull the loop into a static helper on ADShow that takes an int array and a type and returns the next type or -1. I choose -1 rather than throwing because native custom already relies on that contract. The two throwing callers can check for -1 and keep their exact exception text. I could have the helper throw and make native custom catch it, but that puts exceptions in a normal path and loses the per-kind messages. One catch: -1 is ambiguous if a real configured type could ever be -1. That probably never happens with platform codes, and native custom already carries the same assumption.

An empty array still gives -1 without reaching the modulo. A single-element array returns itself. With duplicate entries, the first match decides, exactly as now. No other callers need to change. A test should check wrap-around from the last element, a middle step, a single-element array, a missing type giving -1, and that splash and interstitial still throw with their messages.